The keys for the three features copied from vanilla (red mushroom, brown mushroom, roots) have sloppy, inconsistent constant names in both the configured-feature and placed-feature classes. REDM_KEY and BROWM_KEY look like typos, ROOT_KEY hides that it is a vanilla copy, and the placed keys don't say they are placed. I want names that follow the registry ids they wrap, so the code reads clearly and is easy to search. Behaviour and registry ids must stay exactly the same.

Right now ModConfiguredFeatures declares REDM_KEY, BROWM_KEY and ROOT_KEY for the "van_red", "van_brown" and "van_root" ids. ModPlacedFeatures pairs them with RED_KEY, BROWN_KEY and an already well-named VAN_ROOT_PLACED_KEY. The registry strings are fine. Only the Java identifiers drift away from them, and "BROWM" reads like a misspelling. I'll rename the configured keys to VAN_RED_KEY, VAN_BROWN_KEY and VAN_ROOT_KEY, and the placed keys to VAN_RED_PLACED_KEY and VAN_BROWN_PLACED_KEY. Each name then mirrors its id, matching the existing VAN_ROOT_PLACED_KEY. I won't touch the strings passed to registerKey, because changing an id would change which data-driven entries resolve. That is not the goal.

Since these are public static constants, every reference has to move with them. That covers the register calls in the bootstrap method, the method_46747 lookups in ModPlacedFeatures, and probably biome-modification or worldgen code in files I still need to check. A missed reference will be a compile error rather than a silent failure, so the build itself guards the rename. The feature configs stay the same: the ground lists and the empty list for roots, plus the count of 20 placements, the other placement modifiers and the comments. A useful check is that datagen output for these ids is byte-identical before and after, and that the project compiles with no stale references left.